The location search screen's back handling, in the keyboard-hidden callback of case 8, depends on a shared runnable from a camera library class, `r`, which has an unclear name and purpose. The behaviour should live in the app itself: go back, then go back again if the save-address panel is still showing, so it stays readable and independent of that library.

Today case 8 of `CallbackDispatcher` casts the receiver to `LocationSearchActivity` and passes `r(locationSearchActivity, 25)` to `runWhenKeyboardHidden`. What `r` does is not visible from here; it is a multi-case runnable imported from `androidx.camera.camera2.internal`. It probably calls back and then schedules the second runnable, `b_2`'s case 24, which goes back again. I'll write that logic inline as a lambda. It calls `onBackPressed()`, then posts to `binding.root` with a 500 ms delay, and calls `onBackPressed()` a second time only if `binding.saveAddressContainer` is still `View.VISIBLE`. After that the import can go.

`runWhenKeyboardHidden` is private in the activity, so it has to become public for this call to compile. I also need to confirm that `binding` is reachable from here. Things a test should check: when the keyboard is closed, the first back press happens right away. The second back press happens after 500 ms only while the save-address container is visible. No second back press happens when the container is hidden.